The splash screen can get stuck. When a merchant whose review status is "0" opens the app, the app asks the server for the review state. Any reply code it doesn't recognise, such as an expired token, only shows a toast and leaves the splash open. A network failure leaves the splash open with no message at all. The splash should always lead somewhere: to login when the reply says so, and to the audit screen with a network notice when the server can't be reached. Leaving the splash early must also stop its countdown.

Right now isMain handles storeType "0" first. For storeStatus "0" it makes a network call. A matching code starts Select_Service_Activity, and any other code just shows bean.msg while the splash stays where it is. The callback has no onError override, so a network failure leaves the user on the splash with nothing shown. There is a second issue. The countdown runs from a Handler posting a runnable after 2000 ms, and that runnable starts an anonymous Timer. The Timer isn't held onto long enough to be cancelled. If the splash closes first, the timer keeps ticking on its thread and can still route by calling startActivity.

Here is what I'll do. In the else branch, after the toast, I start Login_Activity and call finish, since an expired token is the likely cause. I add an onError override that calls super, shows "请检查网络状态", and routes to Commit_Data_Audit_Activity. The stored status already says the store is under review, so the audit screen is a sensible fallback. I considered staying on the splash and retrying, but that would keep the user stuck, which is the complaint. I keep the Timer in a field, and in onDestroy I remove the handler callback and cancel the timer if one exists. A timer created per tick wouldn't be reachable for cancelling at all. The doc comment on isMain needs to describe the new exits.

Other screens need the same network-failure treatment. Login_Activity and Update_Login_Activity should show the network message in their onError handlers. A test should cover two cases with storeType "1" and storeStatus "0". With an expired token, the splash reaches Login_Activity and shows the server's message as a toast. With the server stopped, it reaches Commit_Data_Audit_Activity and shows the "请检查网络状态" toast.